The relative nickname screen accepts a one-character nickname, yet its own error message says nicknames must be 2–10 characters long. Saving a nickname shorter than two characters should be rejected with that message, and the screen should stay open so the user can correct it.

In AlterNickNameActivity's click handler, the save path rejects a nickname only when nickName.length() > 10. Then it shows the HeadToast "请输入正确的昵称(长度为2-10位)". A one-character name such as "母" falls through to the success branch, which hides the keyboard and goes on to save. So the check enforces only the upper bound its message promises. The fix is to widen that same condition to length() < 2 || length() > 10. That reuses the existing message and branch instead of adding a separate check with a different toast. The earlier branch that returns after finish() stays as it is. Whether length() is the right measure for mixed-width text probably still needs a look.

In RelativesMessagesTest, I enter "母", click btn_set_nickname_yes and idle. The test should then check that the latest toast is the 2–10 message and that the activity is not finishing. After that the existing "母亲" path still runs, which shows that the valid case keeps working.